The view model factories depend on a provider type imported from a package called unnamed, under the name DaggerProvider. That name and package are unclear and fit nothing else in the codebase. Because of it, these factories cannot be passed where the standard javax.inject Provider is expected, and they read differently from ordinary dependency-injection code. The factories should be typed against the standard javax.inject.Provider for the view model they build and for every dependency they take. Construction and the public create entry point should behave exactly as before. The same update is needed across the other generated view model factories.

Right now LocationSelectionDialogViewModel_Factory implements DaggerProvider of LocationSelectionDialogViewModel. It holds five DaggerProvider fields: resources, the ILocationGeoCoder, GetCountriesUseCase, LocationProvider and the SavedStateHandle. The private constructor only stores them, and the static create method is the only way to build the factory. The contract behind all of this is a type from a package named unnamed. Its origin is unclear, and it ties the factory to a nonstandard interface. The fix is to depend on javax.inject.Provider instead. The factory then fits the standard injection API and any component or caller that expects one.

I considered keeping DaggerProvider and making it extend javax.inject.Provider. That would keep a puzzling indirection alive and leave two names for one concept. Replacing the import and every use of the type is cleaner. The field names, the order of the constructor and create parameters, and the body of create all stay as they are. Only the generic type changes. That keeps the change mechanical, easy to review and less likely to shift behaviour.

The same swap has to happen in the sibling factories. EmailFormPostLeadViewModel_Factory, LeasingEmailFormViewModel_Factory and RangeSelectionDialogViewModel_Factory follow the same pattern. I also need to check every caller of these create methods. Wherever callers currently pass DaggerProvider instances, they must pass javax.inject.Provider instead, or they will stop compiling. If DaggerProvider has other users, they still need a look before the type can go. The get method body here relies on the provider's get call. That should carry over unchanged, but I want to confirm DaggerProvider's method really was named get with no arguments. If it was not, get needs adjusting too.

A test should build the factory through create with simple javax.inject.Provider lambdas for all five dependencies. It should check that get returns a LocationSelectionDialogViewModel. It should also check that the factory itself satisfies Provider of LocationSelectionDialogViewModel, so it can be used wherever a standard provider is expected. A counting provider can confirm that each call to get pulls from the providers again and builds a new view model, rather than caching one.